When the token refresh request comes back with a body that is not valid JSON, or is JSON missing one of the expected token fields, the refresh callback throws and the app can crash while the user is unbinding WeChat. Instead, a malformed or incomplete refresh response should be reported to the user as a short message, and the app should keep running.

In RefreshTokenCallback's response handler, I read the body once into a string and, if it is non-null, build a JSONObject from it. If "msg" is present and non-empty, I toast it. Otherwise I store access_token, refresh_token and token_type through SettingUtils and then call viewModel.unBindWx(). Both the JSONObject constructor and getString throw JSONException, one on a body that is not JSON (for example an HTML error page) and the other on a missing key. Nothing catches that exception, so it escapes the OkHttp callback.

I'll wrap the whole parse-and-store block in a try and catch JSONException, showing its message with ToastUtils.showShortSafe, the same channel the "msg" path already uses. Switching to optString would stop the throw, but it would quietly save empty tokens and still call unBindWx, which is worse than reporting the failure. One edge case is a response where access_token succeeds and a later key is missing, so some settings may already be written before the catch. I'm accepting that for now. I'm also catching only JSONException, not broader exceptions from SettingUtils or unBindWx. A test should feed in a non-JSON body and a body missing token_type, and check that a toast is shown, nothing crashes, and unBindWx is not called.